The class that carries one side's stat changes after a battle step is called `dm`. That name tells a reader nothing. It shows up in the battle screen, in the forest packet handler and in the cascade test, so anyone reading those has to open the class to learn what it is. The class should have a descriptive name so that call sites read plainly. Behaviour and the wire format must stay exactly the same.

Today `BattleScreen` holds two pending fields of type `dm`, `pendingDm` and `pendingDm2`. It also accepts a `dm` in `receiveItem`, reads one per step with `ObjectSerializer.readObjectChecked(this.input, dm.class)`, and passes it to `showStats`. The class's own comment already describes it well: attack, defence, health, power, speed and critical changes, where 0 means no change. Only its name is opaque. Renaming the class to `StatChange` makes its purpose clear at every use.

This is a pure rename. In this file I change the two field types, the `receiveItem` and `showStats` parameter types, and the cast and class literal in the step reader. I leave the field names `pendingDm` and `pendingDm2` alone to keep the edit narrow. The same rename has to reach the forest reply handler's import and read, and the cascade test's import and `new dm()`, plus any other references the compiler finds. Serialization goes through `readObjectChecked` with a class argument, so I need to check whether the serializer writes a class name or tag to the stream. If it does, renaming could break data already written. The existing cascade test, which writes a stat object per step and feeds the screen, should keep passing unchanged apart from the new name, and that pins the round trip down.